Several test classes repeat the same setup walks word for word. ResumeTest retraces level 3's route to the laser room (take the key, open the door, walk through). It also retraces level 1's route to the terminal. Other tests copy the two-step "hold a key until room 1, then wait for play" passage. The routes should live in one place each, so that a change to a level's layout or timing means one edit, not several.

Right now ResumeTest's two tests spell out their routes in full. The resume test walks to (15,3), taps FIRE, walks to (9,6), taps FIRE, waits for door 6's openness to reach 43, walks to (9,14), holds RIGHT until gameScreen.currentRoom is 1, and then waits for gameState 1. The level-end test walks to (20,9), crosses right in the same way, and walks to (7,2). These same sequences also appear in LaserTest and LevelTest, which own those routes. The room-crossing pair is copied into AlarmTest, GuardTest and EndingTest too, each with its own key and hold timeout.

I will put the crossing on Phone as nextRoom(key, millis), since every copy differs only in the key, the hold time and, in GuardTest, the name of what the hold waits for. The "play" wait stays at 5000. The routes themselves belong to the tests that own those levels, so I will make them static helpers there: LaserTest.toTheLasersRoom and LevelTest.toTheTerminal. ResumeTest then calls those helpers instead of owning a copy. Nothing about what the tests do should change. Each one should reach the same room and tile as before, so the existing assertions on position, dialog and game state are the check.